The loop in PlusSelectDateActivity that builds the half-hour booking slots uses the opaque local names date2 and date3. Readers cannot tell which is the start of a slot and which is the end. Rename them so the slot-building logic is self-explanatory, with no change in behavior.

The loop runs 28 times, starting at 08:00 per the comment. Each pass reads gc.getTime() into a local, formats it with timeFormat, and appends "~". It then advances the shared GregorianCalendar by 30 minutes, reads the time again, formats it, and adds the finished string to timeSlots. The two locals are named date2 and date3. That numbering implies a date1 somewhere and says nothing about their role. Their role is the slot's start and end, and each slot's end is also the next slot's start because the calendar is advanced in place.

I am renaming them slotStart and slotEnd and leaving everything else alone: the StringBuffer construction, the 30-minute step, the loop bound and the in-place advance. A larger rewrite, such as computing the end without mutating gc, would change how the slots chain together, and that isn't the goal. The names are local to the loop, so nothing outside it needs updating. A test could still assert that the first slot is "08:00~08:30", the last is "21:30~22:00", and there are 28 entries, which confirms the output is unchanged.